When I pick a new game folder in the settings, the launcher saves the path but never creates that folder, so pressing the open-folder button afterwards opens nothing. The chosen game folder should exist as soon as it is set, so opening it works.

Right now `setGameFolder` in `Configuration` only stores the `File` and writes its absolute path to the "path" property. If the user picks a place that has no launcher folder yet, nothing appears on disk, and the desktop cannot open a directory that does not exist. I could create the folder only when the open-folder button is pressed. But doing it in `setGameFolder` means every consumer of the configured folder finds it present. So I'll call `mkdirs()` there, just before saving the property. Its return value doesn't matter: it reports false when the folder already exists, which is fine, and a real failure will show up later when the folder is opened.

The existing `opensTheGameFolder` test only opens the default `rubeta` folder under home, so it never covers this case. I'll make it choose a fresh `games` directory through the `GameFolderChooseLabel`. It then waits until the saved "path" is `games/rubeta` and checks that what is handed to the desktop contains that folder's path. In `linksOpenTheProjectsPages` I'm also dropping the assumption that skips the test when the desktop has no browse support. Recording what the desktop opens probably makes real browser support unnecessary, but that is worth confirming.